The usage-limit dialogs contain redundant conversions: toString() on values that are already strings, and String.valueOf() around strings or around a literal "". The noise makes simple code harder to read and hides what each line does. Remove these redundant conversions in DialogSetUsageApp, and in the related dialogs and helpers where they occur. What the dialogs display and store must not change.

In DialogSetUsageApp, the stored "H:MM" setting is split on ":". Each part then goes through toString() and trim() before Integer.parseInt. Because split already returns String[], the toString() call returns the same string. The minutes text is built as a zero-padded String s, both in the time picker callback and in the initial display. It is then passed through String.valueOf(s), which is the same string again. I am dropping both wrappers. The hours display keeps String.valueOf(hourOfDay), because there it turns an int into text, and setText needs the conversion to show the number.

The edge cases stay as they are. A value with no colon still throws at index 1. trim() is kept, so stray whitespace still parses. Padding stays identical, so 7 minutes still shows as "07". I am applying the same cleanup to DialogSetupAllApp, including the literals in its default button, and to the String.valueOf("") comparison in TimeUsingDataSource. These are textual simplifications, so no behaviour test should change. If there is a check, it should pin that "1:05" loads as 1 and 05 and that the positive button writes back the displayed hours:minutes text unchanged.